The YouTube presenter no longer fits the rest of the app. The shared list item type now lives in the tree package. The page consumers hand callers a list that may be null. The shared-video lookup, which returns a page of videos asked for by id, is run through the statistics mapper, so it cannot produce the video's content. The audio lookup also picks its final address in an unclear way and uses error handlers whose names no longer match. I want the presenter to build again, return the shared video as content, and let callers handle missing lists or a missing video.

Right now the presenter imports ListItem from am.mube.base. Its callbacks promise non-null lists: nextPage and defaultList use List<ListItem>, and nextList uses List<Content>. sharedInfo promises a non-null Content. ItemPageConsumer and ListSuccessAction already take (String?, List<ListItem>?), and SearchResultMapper produces a nullable list, because the response models Videos, SearchResult and PlaylistResult all carry items as List<Item>?. So the callback types have to become nullable to match what the consumers deliver. ListItem has to be imported from am.mube.tree, like every sibling mapper, filter and cast that uses it.

sharedInfo maps its response with ContentStatisticsMapper. The response is the videos-by-id page, whose items turn into Content through Item.convert(). Statistics come as their own VideoStatistics shape, so that mapper is wrong here. I'll map with a videos-to-content mapper instead. Its result may be null when items is null or empty, which is why success becomes (Content?) -> Unit. loadContent runs in doOnNext on that value, so I still need to check what it does with a null, and whether ContentConsumer and ContentPageConsumerAlt take the nullable types.

Inside loadContent, the sPath chain calls .g() on a wrapper whose name, rx.e.a.a_2, is unclear. The intent is to take the last address the conversion service returns, so I'll call last() directly. For errors I'll use ThrowableLogger, which already serves as the Action1<Throwable> passed to convertPresenter.from, so one handler covers both. The forEach that fills content.urls through UrlPairMapper gets ErrorPrinter instead of ErrorPrintAction. One edge case: if music.urls is empty, last() fails with an error rather than completing. That error goes to ThrowableLogger and sPath stays unset. The forEach simply adds nothing.

Tests should cover these cases. A sharedInfo response with one item should yield a Content carrying that item's id and snippet title. An empty or null items list should reach the callback as null without crashing. After the conversion succeeds, sPath should equal the id of the last Urls, and content.urls should hold one id-and-format pair per address. The paging calls should also pass through a null list unchanged.